The support screen still resolves its labels through the project's own string-lookup helper, `d5.k0_2.S` for plain strings and `d5.k0_2.T` for formatted ones. These cover the message field label, the minimum-length hint, the section title and the support email line. Other screens are being moved onto the standard Compose resource lookup, and this screen should match them. That way every composable reads strings the same way and the old helper can eventually go. The visible text and the formatted email must stay exactly as they are.

Right now the support screen lambda calls `d5.k0_2.S(id, composer)` for `support_message_label` and `support_message_minimum_hint`. It also calls it for the `support_title_attach` heading. It uses `d5.k0_2.T(id, args, composer)` to format `support_email` with the literal address passed in an `Object[]`. I can't tell from its name what `d5.k0_2` does. Its signature is one plain lookup and one formatted lookup, each taking the composer. That matches the Compose `stringResource` overloads, so I'll treat it as a local wrapper around the same lookup. Before removing anything I still want to check that it adds no extra behaviour.

The need is consistency. The screen block is already moving from `StringResources.getString` to `StringResources_androidKt.stringResource(id, composer, 0)`. The ordering card and the remix search screen are moving the same way, including the formatted overload with an `Object[]` for `remix_paid_balance`. Leaving this screen on the old helper would keep that helper alive for no reason.

I'll call the fully qualified `androidx.compose.ui.res.StringResources_androidKt.stringResource` inline, the way the sibling files do. I won't add an import or a new local alias, because a new wrapper would just recreate the helper I'm retiring. The trailing `0` is the changed-flags argument, and every sibling call site uses the same value. The email line uses the overload that takes format args, with the existing `new Object[]{"support@mail.example"}` passed through unchanged.

One edge case is the `else` branch. It uses `composer2`, not `composer`, so each call there has to take the composer that is in scope in that branch. Another is composition group structure. Swapping the call that produces a string should not touch the surrounding `startReplaceGroup(-998188331)` / `endReplaceGroup` or the remembered `onMessageChange`. Those stay as they are. The text styling, meaning `onSurfaceVariant` colour and `getBodySmall` typography for the hint, is also untouched. So is the `titledSection` call with flags `24576, 9`, apart from its two string arguments.

Other call sites of `d5.k0_2.S`/`T` probably exist in files I'm not editing right now. I'll search for them before deciding whether the helper can be deleted. This change leaves it in place. Any resource ids used only through it also need a look, so nothing gets flagged as unused by mistake.

A test should pin the rendered text. That means the `txt_support_message` field showing the `support_message_label` text, the hint showing `support_message_minimum_hint`, and the section header showing the attach title. The email line must contain the formatted address. A Compose UI test that reads strings from the target context and asserts on nodes by test tag or by text would catch any change in wording or formatting. Running it under a non-default locale would confirm the lookup still follows the configuration.